Every Compose layout node in our UI code pushes its measure policy, resolved composition locals and modifier through a helper that is reached as `A0.B_2.u`. That name says nothing, and anyone reading `ListItemContent`, `BalanceDetailItem`, `OptionRowContent` or the content lambdas has to look it up to learn that it applies a value to the node being composed. We want every one of these call sites to use a clearly named node-update helper in the app's state package. Composition behaviour must stay exactly the same. The goal is code that can be read and maintained without having to learn what the cryptic helper does.

Right now each layout block in `ListItemContent` starts the node, then calls `useNode()` when it is not inserting. After that it calls `A0.B_2.u(impl, setter, value)` three times: with `ComposeUiNode.SetMeasurePolicy`, with `SetResolvedCompositionLocals` and with `SetModifier`. The composite key hash is handled separately. It is written through `CompositionUtils.updateKeyHash`, and only when `impl.inserting` is true or `impl.rememberedValue()` differs from the hash. The row and column in the first branch and the row in the later branch all follow this pattern. Some of them keep the setters in locals such as `setMeasurePolicy`, `setLocals` and `setModifier`. Others read the `ComposeUiNode` fields inline.

What is needed is mainly better naming. `A0.B_2.u` gives the reader no hint of what it does. I am pointing every call at `app.state.ComposeNodeUpdater.set` and keeping the same arguments in the same order: composer, setter, value. In this file I use the fully qualified name, as `OptionRowContent` and `ContentLambda2` do. That keeps the import block as it is and makes the swap a mechanical one. `BalanceDetailItem` imported `B_2` directly, so there I change the import and use the short name. I could also rename or wrap the key-hash call, `CompositionUtils.updateKeyHash`, at the same time, but I am leaving it alone. It already has a readable name, and folding it in would mix two separate cleanups. The odd `if (!(1.0f > 0.0))` weight check and the call `i0.a_2.a` also stay as they are.

The important thing is behavioural equivalence. `ComposeNodeUpdater.set` has to apply the setter exactly as `B_2.u` did, so the semantics of whether it writes or skips an unchanged value must match. If it applied values unconditionally where the old helper compared first, or compared where the old one did not, recomposition could do extra node writes or miss some. I still need to check that the new helper carries that logic over faithfully. I also need to check that no caller of `A0.B_2.u` is left anywhere in the project before any of it is removed. Other files change in step with this one, and they need a search as well.

For tests, a composition test over these items should pin down three things. On first composition the node gets its measure policy, locals and modifier. When the modifier changes, recomposition updates it. When the inputs stay the same, recomposition leaves the node as it was. The same test should pass before and after the switch.